The download dialog sets up its view-model observers and starts the document download from view setup. If the dialog's view is created again while the fragment stays alive, the download and observers run a second time. The download should start once per dialog instance.

Today `onViewCreated` does all the work: it wires the cancel button, reads `downloadFileModel` from the arguments, calls `configureViewModelObservers()` and then `startDownloadDocument()`. Anything in `onViewCreated` runs on every view creation, so a recreated view probably registers observers again and fires another download. I am moving argument reading, observer setup and the download start into `onCreate`, which runs once per fragment instance. Only the cancel-button listener stays in `onViewCreated`, because it needs `binding`, which does not exist before `onCreateView`.

I still need to check `configureViewModelObservers`. It must not use `viewLifecycleOwner`, which is unavailable in `onCreate`. Any observer that touches `binding` must only fire once the view exists. I also need to confirm that dismissing from `onCreate` behaves well when the argument is missing or has the wrong type. A test should show one download start across view recreation, a working cancel button, and self-dismissal on a missing argument.